The local variables in the return-ticket activity's submit handler have opaque or misleading names: `moneya`, `moneyb`, `moneyc` and `before_minute`. The last one holds a number of days entered in the validity field, not minutes. Anyone checking the `presenter.creat` call has to trace each name back to its input field to see which value goes where.

I want names that say what each value means, with the comments that mention them updated to match. Submission behaviour, the validation messages and the values passed to `creat` must stay exactly as they are.

The click handler starts every value at zero and then fills it from an input field. `etRmoney` goes into `moneya` and `etCanmoney` into `moneyb`. `etYmoney` fills both `moneyc` and `minpay`. `etDate` is parsed with `Integer.parseInt` into `before_minute`, which is wrong twice over: the field's own comment calls it the days field, and its toast talks about the validity period (有效期). The letter-suffixed money names say nothing. Judging by the fields and the "使用条件" (use condition) message, `etRmoney` is probably the amount that triggers the return, `etCanmoney` the spend needed to use the coupon, and `etYmoney` the coupon's face value.

I'm renaming only the locals: `returnThreshold`, `useThreshold`, `couponValue` and `validDays`. `minpay` keeps its name because it already reads fine and mirrors the `creat` parameter it feeds. I could also rename the view fields such as `etRmoney`, or the parameters of `presenter.creat`. The first touches layout bindings and the second touches the presenter, which turns a local readability fix into a wider change. The locals are where the confusion sits, right next to the call, so that is where I make the change.

Nothing may change at runtime. Each parse still reads the same field. The `validDays == 0` check still catches both an empty field and an entered 0. The arguments to `creat` keep their exact positions: type, then return threshold, coupon value, title, valid days, minpay, use threshold. The comments that spell out that order and explain that `etYmoney` fills two values must use the new names, or they will point at variables that no longer exist. The `StringUtil.isEmpty(String.valueOf(...))` check on the days value can never be true for an int, so it never fires. Changing it would alter behaviour and needs its own look, so I only rename the variable inside it.

Since this is a pure rename, a test should pin down the call itself. For fixed inputs in the four fields, `presenter.creat` must receive the same values in the same positions as before. That includes the etYmoney value appearing as both the coupon value and minpay, and a days value of zero producing the validity-period toast instead of a call.